The car brand and region test is out of step with the bundled brand data. It still expects 长安 among the brands and checks that brand's icon URL, but that brand is no longer in the data set. The test should match the current brand list so it stops failing for the wrong reason.

The test collects the names of all brands returned for the query into a list and compares it with an expected list in order. Inside that loop it also checks a special case: when a brand's id is "183", the icon must equal a fixed qiniucdn URL for 长安. The brand data no longer includes 长安, so the expected list of 奥迪, 宝马, 本田, 长安, 大众, 丰田 no longer matches. The id-183 check would also never run, so it is dead weight.

I'll drop 长安 from the expected names and keep the remaining five in the same order. I'll remove the id-183 icon check entirely rather than move it to another brand, because nothing in the test points to an icon value for any other brand. The series checks for brand "33" further down stay as they are. After this, the test pins the exact ordered brand list.